The setup wizard's last step has no test. When the keyboard is already enabled, the user taps the step's button and picks this app's keyboard as the default input method. On returning to the wizard they should go to the app's main screen, and the wizard should close. Nothing verifies this today, so a regression could leave users stuck in setup after finishing it. Add a test that pins this down.

The existing test in SetupWizardActivityTest checks one thing. It advances the main looper by 200 ms and then expects the next started activity to be SetupWizardActivity itself. Nothing checks what happens once the user has actually chosen our keyboard. No production code changes here, so I assume SetupWizardActivity already handles that moment, probably when focus returns. I have not read that path closely and should before relying on it. The goal is a regression test for the step that finishes setup.

To reach that state in Robolectric I have to fake what the system would report. First I make the shadow InputMethodManager list one enabled InputMethodInfo under the app's package name, so the wizard sees the keyboard as enabled. Then I build the activity and click the view with id R.id.of, which I take to be the "choose input method" button; the name is unclear. Next I write Settings.Secure.DEFAULT_INPUT_METHOD as the short flattened ComponentName of VertexIME, and call onWindowFocusChanged(true) the way the real picker dialog returning focus would. I could drive this through looper idling as the other test does, but calling the focus callback directly keeps the test deterministic and independent of any delayed check.

The assertions should fix the outcome. The next started activity must be com.zennobex.function.main.MainActivity, and isFinishing() must be true, so the wizard leaves no stale screen behind. This needs new imports for ComponentName, MainActivity, VertexIME and assertTrue.